The start host renders the top activity to a PNG, but it only captures the activity's own decor view. Dialogs and other windows opened over the activity, such as a time-zone search dialog, do not appear in the image. That makes the screenshot misleading whenever a dialog is the thing being checked. The PNG should show these overlaid windows roughly as a user would see them, centred and with the dim behind them. The default run time should also be longer so that slower startup work finishes before the capture.

Right now, after the looper has been idled, the host takes the top activity's window.decorView, draws it into an ARGB_8888 bitmap and writes that out as a PNG. A dialog lives in its own root view in WindowManagerGlobal and not under the activity's decor view, so it never gets drawn. The default "seconds" property of 8 also gives background work, like the database or config fetch, fairly little time. Since the clock screen's zone list now takes more setup, I want a larger default of 12.

My plan is to reuse the one canvas. First I draw the decor view. Then I ask WindowManagerGlobal for its viewRootNames, map each to its root view, and take the roots that come after the activity's decor view in that list. I'm probably right that these are windows added later, on top of it. I skip any root that isn't shown or has zero width. If a window's LayoutParams set FLAG_DIM_BEHIND, I fill the canvas with black at dimAmount alpha before drawing that window. I then translate to centre it and draw it. Centring is only an approximation; it ignores gravity and offsets, but it is fine for ordinary dialogs.

There are a few edge cases. If indexOf returns -1, drop(0) draws every shown root, and none of them is the decor view itself. That is harmless but worth keeping in mind. A layoutParams that isn't WindowManager.LayoutParams just skips the dim. A dialog wider than the bitmap gets a negative offset and is clipped. To check the result, open a dialog through the host and confirm its content and the dim show up in the PNG.